In BarrageActivity, the work done when a barrage load ends is written out twice: once in the request callback's onFinish and again in the else branch that runs without a request. Both copies complete the matching pull-to-refresh header and send the broadcast that schedules the next timed load. They have to be kept in step by hand, so a fix to one can easily miss the other. I want one shared path for this, with behaviour unchanged.

Today the load method has two end paths. One is the onFinish callback of the request listener. The other is the else branch, which finishes the load without waiting on a request. Each one completes ptrFrameLayout when which is 0 and list_ptrFrameLayout when which is 1. Each one then calls sendBroadCast unless which is 1. Only the callback copy carries the comment saying that RefreshReceiver turns the broadcast into another load 60 seconds later, and that a load started outside the handler starts no further chain. The two copies say the same thing, but nothing makes them stay that way.

I'll move this into a private endLoad(int which) that both paths call, and keep the comment with it. A shared Runnable or a flag would be heavier than a plain method. That method is in the same class, so the anonymous callback can call it. The conditions must stay exactly as they are. Completion is chained with else-if, so other values of which complete neither header. The broadcast check is separate, so any which except 1 broadcasts, including values above 1. A test should check, for which 0, 1 and some other value, on both paths, which header is completed and whether sendBroadCast fires.